When the customer address extension saves addresses for an organization, the old company addresses are found by the hard-coded string "1" for the address type. This value should come from the shared address-type definition, so the meaning is clear and stays correct if the code changes.

In CustomerExpandServiceImpl, when addressExtReqDto carries an orgInfoId, the code builds an AddressEo example with that orgInfoId and an address type of "1". It then calls addressDas.logicDeleteByExample to soft-delete the existing records before any new addresses from getAddressAddReqDtoList are added. The literal "1" tells a reader nothing. If the stored code for company addresses ever differs from "1", the wrong rows get deleted, or none at all. A related cleanup swaps a magic customer-type number for CustomerTypeEnum.RETAILER, so the same approach fits here.

I'll use AddressTypeEnum.COMPANY.getCode() from the customer API constants and add the import. I need to confirm that COMPANY's code is really the string "1". Otherwise this is not a pure refactor and would change which addresses are logically deleted. A test should check that, for a given orgInfoId, only addresses of the company type are soft-deleted, and that nothing is deleted when orgInfoId is null.